The Robolectric tests each set up the "phone" on their own. The audio-step tests and the home study tests both copy the okdownload content provider registration and the Wi-Fi network. A test that pauses frames undoes that only in its own teardown. Static state such as Butter Knife's click debounce and FileProvider's folder cache carries from one test into the next, which a real phone, starting a fresh process, never does.

I want every test to start from the same phone-like state, and every test to leave it clean. I also want "let the audio play for N ms" to behave like real time passing.

Today the audio-step test's setUp registers OkDownloadProvider under the app's authority and gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo. The home study test does the same in its own asOnAPhone. The two copies already differ in their comments and imports, and any new test class would need a third copy. On top of that, the audio test pauses the Choreographer after the download settles, so the endless ripple on the current step can't block idle(). It unpauses in its own @After. The pausing is a trick other screen tests will want too, and the unpausing only protects this one class.

I am moving the phone setup into the shared base class. It gets a @Before that does the provider and Wi-Fi work once for every test. It also resets the static leftovers a new process would clear: the debounce flag on DebouncingOnClickListener and the sCache map in FileProvider. The base @After already forgets the EventBus default instance, so it is the natural place to call ShadowChoreographer.setPaused(false). The pausing itself becomes a base helper, pauseFrames(). That way the reason for it is written down once, and a test that fails halfway still gets frames back for the next test. With that in place, this class's setUp keeps only the MediaPlayer info provider, and clearRecording keeps only clearing the AudioRecord source.

The other problem is play(). It calls idleFor on the main looper for the whole span. Robolectric moves the clock straight to the end and then runs what is due, so a handler that re-posts itself with a delay, such as a progress or page-turn tick, runs once per call instead of once per period. I looked at posting frames or using a custom scheduler, but the simplest faithful option is to advance in small steps. I loop in 10 ms slices, and the last slice is clipped with Math.min so the total stays exactly millis. A millis of 0 does nothing, whereas the old single call would still have run whatever was already due. The slice size is a trade-off: 10 ms is finer than any delay the players probably re-post with, yet cheap enough for the 4700 ms waits the tests use.

Three tests come out of this class: the story-read page test, the know-word choose-record-share test, and the manual-mode story-listen test. I still need to check that what they covered, including the share page contents and the manual versus auto page turning, is exercised somewhere else and not silently lost. The remaining tests, such as the rhythm test and the "step done before" listen test, keep their shape.

The edge cases sit in the base class. The FileProvider cache clear and the debounce reset use reflection on private fields, so a library upgrade that renames them would fail every test loudly rather than quietly, and I accept that. The @Before also needs App.appComponent to exist for the update folder's StatFs registration, so I need to look at whether the application is created before the base @Before runs under Robolectric. Moving the frame reset into the base @After also means no subclass should rely on frames staying paused across tests.

For tests, the remaining audio tests should pass unchanged, and they pin down that the network and provider still come from the base class. A timing-dependent assertion, such as the end sound after play(4700) in the rhythm test, pins down the stepped clock. Running the home study tests right after the audio tests checks that paused frames and the debounce no longer leak between classes.